The "sync to roll" screen lists the user's rolls, but a roll's row does not say which folder the roll is synced from. Someone with several rolls cannot tell where a synced item will end up. When a roll has a folder, its row should show that folder's human-readable name as its status text, never the internal folder token. The existing behaviour should stay as it is: the title and the enabled Sync action.

Today the sync-to-roll test adds one roll through RollRoutes and opens the sync screen from the card's sync-to-roll menu action. It then checks two things: the title reads "1 item will be synced", and the sync_to_roll menu item is enabled. The title check carries a comment that the folder token must not leak in as a name. Nothing checks what a row says about the roll's source folder. The roll model has folderName and folderToken fields, so the data is probably already available. The row just doesn't present it.

The row's status view, sync_to_roll_row_status, should show the folder name. I'll bind it from the roll's folderName rather than from folderToken, because the token is opaque and the existing comment already warns against showing it. I still need to look at whether the server payload carries folderName through to the client model. If it doesn't, the adapter would have to resolve the name from the token via the folder list. Rolls with no folder should probably leave the status empty instead of showing a placeholder. That matters because the test waits for non-empty text.

For the test, I'll give the roll a folder by setting folderName to "Reading list" and creating a matching folder with FolderRoutes.addFolder. That way the token is real. The RecyclerView binds asynchronously, so I'll use the existing await helper. It finds the status TextView and returns its text only once it is non-empty, and the result should equal "Reading list". The earlier title and enabled-state assertions stay as they are.